The monitor screen's composable hands its effects, lifecycle callbacks, dialog handlers and menu actions to small helper classes that carry positional names like MonitorScreenContent16, MonitorScreenContent22_3_5_1 and MonitorScreenContent4_1. Nobody can tell from these names what a class does or which dialog or button it belongs to. Reading the screen means opening each helper file, and there is a real risk of wiring the wrong handler. Each helper should have a name that says what it does, with no change in behaviour, so the screen reads clearly and is safe to maintain.

MonitorScreen's content function calls many one-purpose helper classes. A LaunchedEffect keyed on state.value.fullscreen uses one to hide or show system bars. Three DisposableEffects use others to set the navigation bar colour, restore orientation and insets on dispose, and remove the timeline fragment on dispose. The lifecycle observer calls one on ON_RESUME to forward to playersViewModel.onResume(). There is also a sensor orientation callback, a BackHandler that ends selection mode, confirm and dismiss handlers for the exit, delete-own-camera and remove-camera dialogs, the delete-archive menu item, and the selection cancel button. The code works, but every helper is named MonitorScreenContentN, some with suffixes like _1 or _3_5_1. Why they are numbered this way is unclear, and the numbers say nothing about intent.

The cost is clear in this file. MonitorScreenContent21 and MonitorScreenContent22_1_1 both call viewModel.stopSelectionMode(). MonitorScreenContent5 and MonitorScreenContent7 both call MonitorScreen.deleteCamera with the navigator. From the call site you can't tell which one belongs to the back handler and which to the cancel button, or which to the delete-own dialog and which to the remove dialog. The sibling callbacks already follow a verb-based style: MonitorStartAction, PlayersPauseAction, MonitorStopAction. So I'll rename each helper to fit that style. I'll use FullscreenSystemBarsEffect, NavigationBarColorEffect, RestorePortraitEffect and RemoveTimelineFragmentOnDispose for the effects. PlayersResumeAction matches PlayersPauseAction. SensorOrientationChangeAction covers the sensor callback. The back handler becomes StopSelectionModeBackAction and the cancel button SelectionCancelAction. The dialog handlers become ConfirmExitAction, HideExitDialog, ConfirmDeleteOwnCameraAction, HideDeleteOwnCameraDialog and ConfirmRemoveCameraAction, and the menu item gets StartArchiveDeleteModeAction.

Another option would be to fold these classes back into lambdas at the call site. The remove dialog's onDismiss and several menu items already use lambdas. But most of the classes carry KDoc, and some have real bodies: the system-bar logic and the dispose logic for orientation and the fragment. Inlining would mix behaviour changes into what should be a pure rename. A rename keeps the constructor signatures, visibility and function types exactly as they are. The helpers that are internal stay internal, and the public ones stay public. So only the names at the declarations and in this file change.

The duplicated pairs need the most care. StopSelectionModeBackAction and SelectionCancelAction do the same thing. So do ConfirmDeleteOwnCameraAction and ConfirmRemoveCameraAction. I'll keep them as separate classes, each named for its caller, so that later divergence stays local. I also have to make sure each new name lands at the right call site. Swapping the two dialog confirms would still compile and would still behave the same today, so that mistake would be silent. The effect keys stay untouched: fullscreen, Unit, Unit and timelineFragment.

Beyond the helper declarations and this screen, I should search the project for any other reference to the old names. The public dialog helpers could in principle be used elsewhere, and tests or previews might mention them. Each file name should follow its class. The KDoc on SelectionCancelAction mentions "the other handler". That still reads correctly, though it may be worth pointing to the named sibling.

No behaviour changes, so a successful build plus the existing tests are the main check. If there are UI tests for the monitor screen, they should confirm a few things. Back during selection mode and the cancel button both leave selection mode. Each dialog's confirm deletes the camera or stops the cameraphone and navigates as before, and each dismiss only hides its own dialog. Resume and pause still reach the players view model.